The workshop composables and the chat content reach Compose's Text and the composite-key update step through names like `K0_2` and `e.b_2.j`. Those names say nothing about what they do. Anyone reading or changing these screens has to trace each one to learn that one draws text and the other writes a layout node's composite key hash.

I'd like those call sites to use descriptive, discoverable names, consistently across every screen and in the doc comments that refer to them. Rendering, call arguments and key-update behaviour should stay exactly as they are.

Every layout node in these composables follows the same emit sequence. It sets the measure policy and the composition locals through `O.RuntimeBridge.set`. Then, only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the key hash, it calls `e.b_2.j(keyHash, composer, keyHash, setKeyHash)`. Finally it sets the modifier. Text everywhere goes through `K0_2.Text`, which passes a long positional argument list plus three int masks, for example `199686, 0, 131026`. The chat content uses the same object through its `b` entry point. Neither `K0_2` nor `e.b_2.j` tells the reader what it is. The doc comment in one Kotlin file already has to explain "`K0_2.Text (Material.kt) = Text`" just to make the name usable.

The fix is mostly naming. The Kotlin object `K0_2` becomes `TextKtBridge`. I keep its members as they are: `Text`, which carries an explicit `@JvmName("Text")`, and `b`. That way every Java caller only changes the qualifier, and the argument order and default masks stay byte-for-byte the same.

For the key step I want a helper with a readable home and name under `app.util`, which is `CompositeKeyHelper.updateKey`. It takes the same four arguments in the same order and does what `e.b_2.j` does today. I could have kept `e.b_2` and just added a comment at each site, but there are many sites across at least two files. A comment repeated at every one of them is worse than a name.

I deliberately leave the guard condition at the call sites rather than folding it into the helper. The chat content reads the same state differently, through `composer.O_3` and `O2.k_2.a(composer.M(), k)`. Moving the condition inside the helper would force me to reconcile those two forms in the same step, which widens a rename into a behaviour change. Keeping the guard outside means each site's logic stays exactly as it is.

The rename has to reach everything that refers to the old names. That covers the import of `L.K0_2` in this file and in the chat content, and every nested emit: column, row, card row, box, and the tab row in the header. The key-setter argument also varies by site. Most pass the local `setKeyHash`, but one chat content site passes `y0.i_2.f` directly, and that must carry over unchanged. The doc comments in the two Kotlin bridge files mention `K0_2.b` and `K0_2.Text`, so I update them too, or they will point at a name that no longer exists. Other callers of `e.b_2.j` or `K0_2` elsewhere in the project still need a search. Whether `e.b_2.j` itself can be removed afterwards depends on that search.

The main risk is a silent argument shift. Every `Text` call has about twenty positional parameters and three masks, so the only safe edit is to swap the qualifier and nothing else. The same applies to `updateKey`: the key hash appears twice, as first and third argument, and both positions must be preserved.

A test should pin down the visible behaviour. It should check that the workshop header title, the inspiration-card labels, the result heading, and the "nothing to show" message still render with their colours and sizes. It should check that the refresh and "next" labels stay clickable and invoke their callbacks. It should also check that a node's composite key hash is written on first insertion and rewritten only when the remembered value differs. Recomposing with an unchanged key should not write again.